Activities return results to their callers with hard-coded numbers such as 1001, and callers have to match those exact values. This fragile contract breaks silently if a value changes on one side only. Result codes should be shared named values that both the sender and the receiver refer to.

Right now PesquisaRefeicaoActivity finishes a meal selection by calling setResult(1001, intent), with the meal parcelled under "objRefeicao". DialogUtil, SentimentosActivity, PesquisaAlimentosActivity and AlimentoFieldActivity use the same pattern, returning 1001 through 1006. The receiving fragment probably compares against its own copy of that number. Nothing ties the two sides together, so a renumbering or typo would make the result get dropped quietly.

I'll refer to DiarioAlimentarCadastroDescricaoFragment.PESQUISA_REFEICAO, which means importing that fragment. The constant belongs with the receiver because that side defines what it expects. The other choice, a separate constants class, would be one more place to keep in sync. DialogUtil sets the same meal result, so it has to use the same constant. The "objRefeicao" key stays a literal for now. A test should confirm that the fragment's onActivityResult still accepts the meal returned from this activity.